The recent-search list adapter wraps each row's text view in an unclear helper type from the appcompat package. It reaches the view through that helper's `n` and `o` fields and casts them back to `TCTextView`. The row is a single `TCTextView`, so the holder should just hold that view. Rows should still show the saved search and still react to taps.

Today `onCreateViewHolder` casts the inflated root to `TCTextView` and builds `h_2(3, textView, textView)`. `ViewHolder` takes that `h_2` and hands `binding.n as TCTextView` to the RecyclerView base class. It attaches the click listener to the same `binding.n`. `onBindViewHolder` then writes the text through `binding.o as TCTextView`. Both fields probably point at the same view, but nothing states that. The code depends on a positional constructor argument and two unnamed fields of a type this adapter has no business knowing. Any change to that type breaks the row silently or with a cast failure.

I could generate a proper view-binding class for the layout. But the layout root is itself the `TCTextView`, so a binding would only wrap one view. I'll make the holder's parameter the `TCTextView` and keep its name, `binding`, so the click listener and bind code only lose their casts. The `adapterPosition` guard against `NO_POSITION` in the click handler stays as it is. So does the root cast in `onCreateViewHolder`, which still throws `ClassCastException` if the layout root ever stops being a `TCTextView`. That appcompat import goes away, and other adapters get similar tidying. A test should check three things: a bound row shows `recentSearches[position]`, a recycled holder shows the new text after rebinding, and tapping a row acts on the entry at that row's position.